The shape renderer no longer builds against the reactive library this rendering code links with. It refers to Completable, CompletableEmitter, CompletableOnSubscribe, Single and Disposable by their long names, and those names do not resolve here. The bitmap render tasks need the same fix. The renderer should compile against the library's types as they are actually exposed, with behaviour unchanged. That means each new render cancels the previous one, an empty shape list never completes, drawing runs in the background for at least the minimum duration, and the result is published on the main thread.

Today `render` returns a Completable built with `Completable.create`. On subscribe it calls `cancelPending()`, then builds a Single. With no shapes it stores the bounds and uses `Single.never()`, so the completable never completes and `bitmapValid` stays false. Otherwise it copies bounds, shapes and matrix, and chains a set of operators. `fromCallable(RenderCallable)` runs on `renderScheduler.withThreads(5)`, is delayed by `minimumDuration` milliseconds, is observed on the Android main thread, and then has `RenderResultConsumer` on success and `ResetStateAction` on finally. The resulting Disposable is kept in `pendingRender`, cleared on success, and then the emitter completes.

None of this compiles, because the library we link exposes these types and methods under short names. `Completable` is `b_2`, the on-subscribe interface is `e_2`, the emitter is `c_2`, Single is `v`, the disposable is `io.reactivex.a.c`, and the action interface is `io.reactivex.b.a_2`. The names are unclear, but they are what resolves. The bitmap render tasks already need the same treatment, with `v`, `w` and `y` in place of Single, SingleEmitter and SingleOnSubscribe. So I rename in place and change no logic.

Most mappings are direct. `create` becomes `b_2.a`, `onComplete` becomes `a()`, `subscribeOn` becomes `b(...)`, `subscribeWith` becomes `c(...)`, and `mainThread()` becomes `AndroidSchedulers.a()`. Two spots need care. For the never case I can't find a plain `never()`, so I use `io.reactivex.f.a_2.a(io.reactivex.c.e.e.m.a)`. I read that as a hook-wrapped shared never-completing single, which probably matches `Single.never()`. I should confirm that `m.a` really is the never instance and not an empty or error source. `fromCallable` becomes `io.reactivex.c.e.e.k.b(...)`, which is probably the callable-backed single created directly. I should check that this still runs the callable at subscription time on the render scheduler, not eagerly.

The riskiest part is overload resolution. Delay, observeOn, doOnSuccess and doFinally all become `a(...)`. Which one gets picked depends on the argument's type. The `(long, TimeUnit)` and scheduler overloads are easy to tell apart. `RenderResultConsumer` and `ResetStateAction`, though, must implement the consumer and action interfaces under their short names. If they don't, we could hit an ambiguity error or, worse, quietly bind the wrong operator, for example running the reset on success only. That is why `ResetStateAction` switches to `io.reactivex.b.a_2`. `RenderResultConsumer` still needs a look to make sure it implements the matching consumer type.

There are other dependencies to check. `SimpleSingleObserver` must be accepted by `c(...)` and must really be a `io.reactivex.a.c`, since the cast to that disposable type is unchecked until runtime. `cancelPending()` and `release` probably call dispose on `pendingRender`, and that call must use the new name. `renderScheduler.withThreads` must return the scheduler type `b(...)` expects. Callers of `render` that hold the return value as a Completable will also have to change.

A test should fix the behaviour in place. An empty shape list should never complete and should leave `cachedBounds` set with no valid bitmap. A non-empty list should complete no sooner than `minimumDuration`, mark shapes RENDERED, and null out `pendingRender`. Starting a second render before the first finishes should dispose the first. In that case the reset action should return the undrawn shapes to PENDING, and the consumer should not fire for them.